The shared drug-list fragment no longer compiles against the reworked list view model and the updated recycler adapter library. The view model now exposes its mode, items and selection as properties, its mutating operations have new names, and the adapter's view-holder factory and text-view configuration API changed. Subclasses also declare their own `viewModel`, which collides with the base class field. The base fragment needs to be brought in line with these APIs so every drug-list screen builds and keeps handling modes, selection, deletion and the padding row as before.

Right now `BaseDrugListFragment` keeps a `lateinit var viewModel: DrugListViewModel`. In `onViewCreated` it observes `modes()`, `items()` and `selectedItems()`. Its public helpers call `refresh()`, `clear()`, `clearAll()`, `deleteItem(itemId)` and `toggleSelection(item)`. The padding row's factory overrides `create(parent)`. Inside `configureAll` it calls `setInvisible(viewModel.reminderState().isVisible())` and `setOtherVisibility(View.GONE)`. None of these match the reworked view model or the adapter library any more, so the file fails to build.

The first thing to fix is the field name. `AlsaRiaFragment` assigns its own `viewModel`, an `AlsaRiaViewModel` obtained through `ViewModelProviders`. It then calls `currentMode()`, `allItems`, `confirmSelection()` and `applyDefaultSorting()` on it. When the base class also has a `viewModel`, the two names collide. Renaming the base field to `listViewModel` removes the clash and makes plain which model the shared code talks to. The local `val viewModel` in `onViewCreated` can stay, since it is only a temporary before it goes into `listViewModel`.

The observers move to the property form: `mode`, `allItems` and `selectedItems`. They still feed `onModeChanged`, `showDrugs` and `onListChanged`, so subclasses overriding those hooks are unaffected. The padding factory overrides `createViewHolder(parent)` instead of `create`, which matches the new `ViewHolderFactory` contract. The text configuration uses the property setters `invisible` and `otherVisibility`, and the invisibility flag comes from `showReminderIcon` rather than querying `reminderState()` on the view model. I still need to confirm where `showReminderIcon` is defined and that it gives the same answer the old reminder-state check did.

Each helper gets routed to a new operation. `refreshDrugs` goes to `clearSelection()`, `clearDrugs` to `reloadData()`, `clearAllItems` to `toggleDeleteMode()`, and `deleteItem` to `selectById(itemId)`. Item selection, both direct and after the out-of-distribution confirmation, goes through `selectItem(item)`. The warning branch keeps its rule that only reasons other than 1 pass through `outOfDistributionScreen.show`. The fragment-facing names stay the same, so external callers compile unchanged. But their meaning now depends on these mappings, so I want to review every caller of `refreshDrugs`, `clearDrugs` and `deleteItem` to make sure the new target is what each call site expects. One known caller is `AlsaRiaFragment.onItemsDeleted`, which calls `clearAllItems()` only while `currentMode().isDelete()` is true, so leaving delete mode by toggling fits that use. `RemindersListFragment`, `AlsaRiaFragment` and the interaction details screen move to the new `isDelete()`, `isTablet` and two-argument id-generator signatures alongside this.

For tests, I want to pin down a few things. The fragment should forward `mode`, `allItems` and `selectedItems` emissions to the right hooks. Tapping a `Selectable` item should select it. A `SelectableWithWarning` item with reason other than 1 should select only after the out-of-distribution screen confirms, and reason 1 should do nothing. A `NotSelectable` item should never reach the view model. Each public helper should invoke the intended view-model operation, and the padding row's text views should follow `showReminderIcon` with the other visibility set to gone.